Event handlers are tracked per event type, so one screen tearing down can cut off another screen's handlers for the same event. Subscriptions should belong to the screen that made them and end with that screen. The mall list's network-failure path should also just end its loading state.

MallFragment listens for GradeChooseEvent through RxBus.subscribe. Other fragments end their subscriptions with unregister(SomeEvent.class), which probably drops every handler for that event type, including handlers other screens still need. The bus now keeps a CompositeSubscription per subscriber object. register(this, type, action) files each handler under its owner, and unregister(this) drops only that owner's handlers. So I switch MallFragment to register(this, GradeChooseEvent.class, …). I still need to check that MallFragment calls unregister(this) when it is destroyed, or its handler outlives the view. HomeFragment also reads GradeChooseEvent.gradeChanged, not refresh, so the event's fields need a check wherever they are read.

In onNetFaild, the fragments now call recycler.applyLoadState(), where they used to call onLoadFailed or refreshComplete. onLoadFailed is probably gone from the recycler. mCurrentPage still does not advance, so a retry asks for the same page. Tests should check two things. First, unregistering one subscriber leaves another subscriber's GradeChooseEvent handler working. Second, a failure clears the loading indicator without moving the page.